The input adapters that serialize request objects such as StkRequest are written against types and methods with unclear short names (a_2, d0_2, e0_2, c_2.f, H0 and similar). A reader cannot tell from the code which field is written as a string, which is nullable, or what marks a field as present. I want these adapters to use the names of the GraphQL client library they are built on, with comments that match. The JSON they write must not change: the same keys in the same order, the same value types, and absent fields still left out.

Right now PaymentRequestInputAdapter implements u7.a_2 and has two methods. d takes a d_2 reader and an n_2, and it always throws through HashCombiner.inputTypeError. g takes an e_2 writer, checks each StkRequest field of type e0_2 for being a d0_2, writes the key with H0, and then calls something like c_2.c(c_2.f).c(...). The logic is sound, but the names hide what it does. The comment on amount depends on c_2.f versus c_2.h, which tells a reader nothing. The sibling adapters for MatchTransRequest, PayWithCreditRequest and CustomerPaymentRequest have the same shape and the same problem.

These are the usual Apollo input-adapter pieces, so I can map them one to one. a_2 becomes Adapter, d and g become fromJson and toJson, d_2 and e_2 become JsonReader and JsonWriter, n_2 becomes CustomScalarAdapters, e0_2 and d0_2 become Optional and Optional.Present, and H0 becomes name. In the value wrapping, c_2.c(x) becomes a PresentAdapter around x, c_2.b(x) becomes a NullableAdapter, y_2 becomes ObjectAdapter, and c_2.f and c_2.h become Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. The eo.a_2 null-check helper and HashCombiner are separate and stay as they are. Since u7.a_2 is written out in full, a_2 already refers only to the eo helper.

I could add thin local aliases or leave the names alone and add comments. Both keep a second vocabulary that readers must translate. The library also offers factory-style helpers that read like c_2.c and c_2.b, but they are probably awkward to call from Java. Building PresentAdapter and NullableAdapter directly reads plainly and keeps the nesting visible. So I use the library types themselves, inline, in every adapter.

The main risk is changing behaviour while renaming. amount has to keep going through the nullable string adapter, even though PaymentConfigInputAdapter writes its own amount with the nullable int adapter. The comment on amount should keep that contrast, now in readable names. creditTo has to stay a nullable wrapper around an ObjectAdapter over WalletFilterInputAdapter, with the false flag kept. outletGroupType stays nullable around OutletGroupTypeAdapter. Present values holding null must still be written as JSON null, non-Present fields must still be skipped, and the key order (amount, creditTo, msisdn, paymentRequestId, accountReference, outletGroupType, tillNumber) must not move. I also need to rewrite the comments, including the class Javadoc and the creditTo note, so they describe the new names correctly and do not carry over a wrong mapping.

The same mapping applies to the sibling adapters, and it should be applied the same way there. WalletFilterInputAdapter, WalletInputAdapter and OutletGroupTypeAdapter still need a look to confirm they implement the same Adapter type after the rename, so they fit inside ObjectAdapter and NullableAdapter. Any callers that invoked g or d by their old names need updating. A build will catch those.

Tests should build StkRequest values that mix present and absent fields and compare the exact JSON: only present keys, in the fixed order, amount written as a string, creditTo written as a nested object, a present-null field written as null, and outletGroupType written through its own adapter. A second test should confirm that fromJson still throws the "Input type used in output position" error. Running the same checks on the sibling adapters would confirm that the rename left their output unchanged.